In the lip-sync step of EffectController, the string that collects the vowel sequence is called text2. The name says nothing about what it holds and looks like a copy of text. It should be renamed to describe its contents, so the key-writing loop reads clearly and behaviour stays exactly the same.

The method wraps the input in Translator.tr2("CUBI-0020") markers and walks its characters. Each character found in kanaSource is mapped to its vowel, and other characters are passed through unchanged. Every result is appended to a local String named text2. Its length then sets count, and the loop calls charAt on it to pick each vowel. Spaces, ASCII or full-width, write no key but still use up a time slot. The name text2 makes this string look like a second version of text, not the derived vowel sequence, so I am renaming it to vowels.

This is a rename only. The appending, the length used for count and the charAt in the loop all refer to it, so all three are updated together and nothing else changes. The order, the space handling and the TODO about consecutive vowels stay as they are. A test should confirm that a fixed kana input produces the same key sequence and the same printed vowel output as before.